The listener that follows a single setting key is hard to read and maintain. It takes its data event, logging helpers, protobuf parsing and subscription result through opaque types and methods whose meaning is unclear. Its callback type also no longer matches what the setting store and the subscription job now use for handles. It should work directly with the Wear Data Layer's DataEvent and Task and with standard protobuf and Kotlin string utilities, and take the same handle type as its callers. Its filtering, logging and result behaviour must stay the same.

Right now onDataEvent takes a parameter of an unclear type, dpt. It reads the URI through b().a(), the event type through a() and the bytes through b().c(). It parses with hlw.r, splits log messages with iyy.o, and builds most messages with MessageText.enclose or encloseWithValue. subscribe() returns an equally unclear dnl, and the callback field is a SettingKeyFactory. None of these names says what it is, so every change to this class means guessing at their contracts. The callback type is also a mismatch. RemoteSettingStore keeps its listeners in a map keyed by SettingHandle, and SettingSubscriptionJob is moving its resultCallback to SettingHandle, so this constructor has to accept a SettingHandle as well.

I will type the event as DataEvent and use getDataItem().getUri(), getType() and getDataItem().getData(). subscribe() will return Task. That fits RemoteSettingStore.registerListener, which hands listener.subscribe() to SettingsUtils.awaitTaskCompletion. I still need to confirm that DataListenerRegistry.addListener really returns a Task. For chunking I will call StringsKt.chunked directly. The MessageText helpers I will replace with plain string concatenation. The resulting texts are "(uri) Received data item delete. Ignoring.", "(uri) Setting value is null!", "(uri) Setting value unchanged (value). Ignoring." and "(uri) Received null data item! Ignoring.". They are probably what the helpers produced, so I will check them against what the helpers actually returned. The chunk limit keeps its form, 4063 minus the formatted prefix and the tag length, but it now goes through LogTagFormatter.format. The tag source becomes LogTagSource.

Parsing goes through GeneratedMessage.parseFrom, which throws the checked InvalidProtocolBufferException. I could log and return, the way RemoteSettingStore.readSetting logs and returns SettingResult.error(). Instead I will wrap the exception in an IllegalStateException, so a malformed item surfaces loudly from the listener rather than being quietly dropped. Afterwards a corrupt item is treated differently on the read path and on the listener path. That difference deserves a second look before anyone relies on it. The conversion call becomes FeatureHelpers.toPublicSettingValue, which matches the name the store uses for the same conversion. The source enum becomes ValueWriter, with UNKNOWN, LOCAL and REMOTE chosen exactly as before.

The edge cases have to behave as they do today. Event type 2 is logged as a delete and leaves lastTimestamp and lastValue alone. A data item with null bytes only logs a warning. A null converted value logs a warning but still goes through the timestamp check and may be sent as an absent result. A timestamp not newer than the last one is ignored, and its "too old" message, using "<=", is only chunked and never written. An unchanged value is ignored. With a null nodeId the source is UNKNOWN; otherwise the URI host decides between LOCAL and REMOTE. All of the state handling stays under the lock.

Beyond this class, the callers have to move together. The SettingSubscriptionJob constructor takes SettingHandle for the callback, and its node-id failure logging moves into RemoteSettingStore.fetchLocalNodeId. LocalSettingManager's map is now keyed by SettingHandle. Whatever builds SettingDataListener elsewhere must pass a SettingHandle, and the remaining references to SettingSource and LogTagLength need checking.

A test should build fake DataEvents and check several things. A delete event and a null-data event must leave state untouched and skip the callback. A newer, changed value must reach the callback with LOCAL when the host equals nodeId, REMOTE when it differs, and UNKNOWN when nodeId is null. Equal or older timestamps and unchanged values must be dropped. Malformed bytes must raise IllegalStateException. subscribe() must return the registry's Task for settingKey.